Several activities, SoundPageActivity among them, call the ads SDK's initializer by its fully qualified class name inline, even though the other ads classes are imported at the top. This makes the code noisy and inconsistent. The initializer call should read like the surrounding imported ad types.

Right now SoundPageActivity imports AdRequest, AdView, InitializationStatus, OnInitializationCompleteListener and InterstitialAd, yet it calls com.google.android.gms.ads.MobileAds.initialize with the full package path. The same pattern probably repeats across the other activities (mm, kk, ii, LessonProgressActivity, LessonOneActivity and others), each with its own initialize call. It is purely a readability problem. Behaviour is unaffected: the callback that assigns adView and the interstitial, leaving them null until it runs, stays exactly as it is.

The fix is to import com.google.android.gms.ads.MobileAds alongside the other ads imports and call MobileAds.initialize directly. I am not folding these calls into a shared helper, because each activity's callback differs and that would be a larger refactor than this cleanup needs. I need to make sure no class named MobileAds in these packages would clash with the import. No test should change. A successful compile, with ads still loading after initialization, is enough.